The proxy widget on the home screen doesn't show fresh data after a refresh. The widget host calls onDataSetChanged off the main thread. The proxy list, though, is fetched with an asynchronous request that returns before any rows arrive, so the widget redraws with the old rows. A response that comes back with no body also crashes the callback. I want a refresh to leave the widget showing the school's current proxy rows as soon as onDataSetChanged returns, and an empty response to leave the existing rows in place without crashing.

Right now getProxyData builds the bindproxy call through CommonNetworking.getRetroClient and always calls enqueue. The doc comment already admits the problem: arrayList fills in after the method returns, so onDataSetChanged can finish while the rows are still the old ones. The factory reads arrayList straight after onDataSetChanged, so the host shows stale data until some later refresh. In the callback, onResponse calls response.body().getError() without a null check, so a response with no body throws.

onDataSetChanged is one place the widget framework lets blocking work happen, and it runs on a binder thread. So off the main thread the call can simply run synchronously with execute(). I'll keep the Call and the Callback as separate values and pass the result of execute() into the same onResponse, or pass an IOException into onFailure. That way the row-building logic stays in one place and doesn't get duplicated. I considered blocking on a latch after enqueue, but that adds another thread and a timeout for no gain. Running execute() on the main thread would throw, so when Looper.myLooper() equals the main looper I keep the enqueue path. That probably covers other callers of getProxyData that may run on the UI thread, though they still need a look. The doc comment should describe both cases.

Edge cases: a null body should now leave arrayList alone, just like an error response does, so the condition checks the body for null before reading getError(). execute() can also throw runtime exceptions besides IOException. Those aren't caught here, which is worth keeping in mind. An IOException goes through onFailure, which only logs, so the old rows stay.

The test should serve one proxy table, build the factory, then change the server's answer and call onDataSetChanged on a plain background thread, the way the host does. After joining that thread, it should assert that row 1's subject text shows the new value. Under the old asynchronous path that assertion would probably see the old subject.